The registration screen, like the other login and VIP screens, passes bare integers such as 0 and 1 as the duration argument when it shows toasts for login failure, login or registration success, and user cancellation. A reader has to remember what those numbers mean, and a wrong value would pass review unnoticed. I want every toast on this screen to state its duration by the framework's named constant, with each message keeping exactly the length it shows today. Text and behaviour stay the same. The point is readability and consistency with the related screens getting the same cleanup.

RegisterActivity shows its feedback through Toast.makeText with a literal duration. The failure paths pass 0: the Throwable handlers on the two chained network calls, and the branch where a WechatUserInfo comes back with a non-empty errcode. The success paths pass 1: the "登录成功" toasts after a code of 200 in two login flows, and "注册成功" after registration. The onFailure and onCancel callbacks at the end of the file also pass 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The problem is that the meaning is hidden, and the parameter is an annotated int that lint expects to come from the named constants.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I map each value exactly and do not use the cleanup to rethink which messages should be short or long. For example, the "登录失败" toast in onFailure stays long even though the other failure toasts are short. Changing that would be a behaviour change and belongs in a separate decision. I also considered a small helper on BaseActivity that takes a message and a length. That would add a new API across several activities for what is only a readability fix, so inline constants are the smaller, clearer step.

The same pattern appears elsewhere and should change together so the module reads consistently. LoginActivity, ChangePasswordActivity and VipActivity have the same literal toast durations. Raw -1 is used as a result code in LoginActivity.setResult and VipActivity.setResult, and in the comparison in LoginResultCallback; those become RESULT_OK or Activity.RESULT_OK. LoginResultCallback also carries an unused type parameter, O, that can go. BaseActivity passes 1, 3 and 4 to QMUITipDialog.Builder.setIconType. Those should become the builder's named icon types, and I need to check each number against the library's constants so the loading, fail and info icons stay the same. VipActivity's retry action passes 0 as the action prop. Switching that to QMUIDialogAction.ACTION_PROP_POSITIVE is not obviously a pure rename, so I should confirm what 0 maps to in the QMUI version we depend on before treating it as one.

The edge cases are small. Nothing else in RegisterActivity changes: hideLoading calls, their order relative to the toasts, saveUser, and the errcode null and empty checks all stay as they are. Toast texts stay character for character.

Since this is meant to change no behaviour, a test should confirm that each toast on the register flow still uses the same duration as before. That means short for the error and WeChat errcode paths and long for the success, onFailure and onCancel paths, which is checkable with Robolectric's shadow toasts. A lint run should show the literal-duration warnings gone from these files.